This theme-preview grid adapter is hard to read and risky to change. Its parameters and locals carry generic or unclear names like `context2`, `arrayList`, `i`, `str`, `bitmapArr`, `num`, `indexOf` and `layoutParams2`, and they don't say what each value is: a list position, a file path, a package name, a tile colour. Anyone reading the binding, caching or click code has to trace each value back to learn what it holds. Rename these to descriptive names throughout the class. Runtime behaviour, public method signatures and the extras sent to the apply screen must all stay exactly the same.

The adapter builds a grid of theme thumbnails. The constructor works out `thumbWidth` from the screen width, the column count and a 14dp gap, then sets `thumbHeight` to 1.78 times that. `loadBitmap` decodes a local file into a per-path cache slot and deletes the file if the decode fails. `loadPackageBitmap` looks up a preview drawable in the theme's package, with built-in suffixes mapped to this app's own drawables. `getView` falls back from the package preview to an icon on a coloured tile, and then to a file or URL preview. `onClick` starts `ThemeApplyActivity` with the item, its index and the tile colour. The logic is fine. The trouble is that almost every parameter and local has a name that says nothing. `str` means a file path in one method and a package name in the next. `i` is always an adapter position. `integer` is a column count, and `num` is a background colour.

I plan a rename only, with no edits to control flow. Each name should describe the role the value plays: `context` and `items` in the constructor, `columns` for the grid column count, `path` and `bitmaps` in `loadBitmap`, `packageName` in `loadPackageBitmap`, and `position` for every adapter index, including the result of `indexOf` in `onClick`. In `getView`, `titleView`, `selectedFrame` and `selectedParams` replace `textView`, `relativeLayout` and `layoutParams2`. The method-named locals `loadBitmap`, `loadPackageBitmap` and `loadIcon` become `bitmap`, `packageBitmap` and `icon`, so a local no longer reads like a call.

I could also restructure while I'm in here. For example, I could fold the chain of `endsWith` checks into a table, or drop the unused `position` parameter of `loadBitmap`. I'm leaving both alone. Mixing structural edits into a rename makes it much harder to confirm that nothing changed, and the parameter removal would also touch `applyPreview`'s call. Renaming it to `position` at least makes clear what it would carry.

A few spots need care. In the constructor, the parameter `context` shadows the field. `this.context = context` still assigns correctly, and the later `this.context.getResources()` reads the field, which already holds the same object, so the column lookup doesn't change. The `packageManager` and `inflater` lines refer to the parameter, which is the same value. In `getView`, the inner `Bitmap bitmap` in the icon-fallback branch must not clash with the renamed outer local, which is why that one becomes `packageBitmap` and not `bitmap`. In `applyPreview`, the local `bitmap` shadows nothing. In `onClick`, I should check that the new local `position` doesn't collide with any other name in that method. The string keys `"position"`, `"theme_data"` and `"theme_icon_bg_color"` stay exactly as they are, because the activity probably reads them by name.

Nothing outside this file should need to change. The public and overridden signatures of `getItem`, `getItemId`, `getView` and `setItem` keep their types and order, and Java callers don't depend on parameter names. I will update the `setItem` doc comment so it speaks of "the item at position" and not "item i", since it should match the new name. The other comments about cache behaviour, reference comparison and never resetting `selectedPosition` stay as they are.

A test should pin down that behaviour is identical. With 1080 px width, density 3 and 3 columns, the thumb width is 304 and the height is 541. File previews are cached under the path, and package previews under the package name. A failed decode leaves the slot null and deletes the file. A click on an item in the list sends its index under `"position"`, along with the cached colour or null. A tag that is no longer in the list does nothing. Binding a selected item updates `selectedPosition` to the bound position.